When the manual speed-test task runs, the jobs TelephonyFactory builds from the config carry no test. Download speed, public IP, core and send-results therefore never measure or report anything, and listeners get no completion for them. Each job whose test exists in the build should come with that test, made for the task it belongs to. Then running the task actually produces results.

Right now createJob only looks up the JobType whose name matches and wraps it as Job(name, type). The task name it receives goes unused. TaskRunnable then has nothing to execute for a job, so a run over the manual task's jobs does no work and produces no results. The fix is to give the job its test through Job's test parameter. I'll pick the test with a when over JobType. DownloadSpeedTest gets the SDK context from ServiceLocator.sdkComponent, a ConfigMapper built on the SDK's crash reporter, a DeviceHelper and the task name. PublicIpTest and SendResultsTest need only a DeviceHelper and the task name. CoreTest also takes the context. Job types whose test isn't in the build map to null, so those jobs stay test-less as they are today instead of failing. Unknown names still give null.

This reads ServiceLocator.sdkComponent at job-creation time, so the SDK's context has to be attached before tasks are mapped. That probably holds in the app, and a test has to do it explicitly. The test should run TaskRunnable over the served config's manual task, filtered to chosen jobs, against the local config server. It should check that each job type reaches onComplete with its result, or reaches onError, for example when there is no download server.